When editing an already released chapter offline, undo does not stop at the chapter text as it was opened. It can step back past the loaded content to an empty editor, wiping what the author started from. Undo should never go below the text that was loaded, offline or online, as the draft editor already promises.

Right now initView seeds cxBeen with a single "" placeholder. The existing comment assumes the first content event will swap that placeholder for the loaded text, and that the event comes from the setText calls made after firstContent is captured. On the offline path that does not hold: the snapshot and setText happen before the content watcher is registered. No event arrives, the "" stays at index 0, and undo can go back to an empty chapter.

Rather than registering the watcher earlier or posting a fake event, I seed cxBeen with firstContent itself. Offline, that is the local text, so the baseline is right from the start. Online, firstContent is probably still "" when initView runs, so the old swap-on-first-event behaviour is unchanged there. I need to check that firstContent is never null at that point. Both comments need rewording to match. A test should edit the text, press the cx undo control, and assert the editor shows the text as opened.